Across the checkout, payment, address and image-search screens, fragments close themselves by calling getFragmentManager().b(), a method name whose meaning is unclear to anyone reading the code. The calls should be written with the support FragmentManager's documented method for popping the back stack, popBackStack(). Navigation behaviour must stay exactly the same. The point is that these redirect paths, especially the guest add-address flow, become readable and can be checked against the library documentation.

In the guest add-address fragment, every exit path calls getFragmentManager().b(), and all but the merged-cart return then push the next screen. That covers the merged-cart return, the returnToAddAddress branch, the logged-in user with an existing address who is sent to "checkout_address_list", and the proceed_to_address case. The express-checkout branch that shows CheckoutAddressListFragment uses it too. Other fragments close the same way through b(): the payment fragments, AddressListFragment, CheckoutDetailFragment, DeliveryAssemblyIssueFragment, ImageSearchFragment, and Navigator.popAllFragments. AddAddressFragment has a matching problem with ContextCompat.c, which should be ContextCompat.getColor. From how each caller uses it, b() is probably the plain asynchronous pop of the support FragmentManager, so I will name it popBackStack() everywhere it appears.

I am not replacing these calls with a Navigator helper or with popBackStackImmediate. Either could change timing, and the guest fragment relies on pop-then-add ordering in the same call. I also keep the existing getFragmentManager() null guards and change nothing about branch order: the early returns still give a merged cart priority. The proceed_to_address branch has no null guard, and I leave it that way. The comment in Navigator.popAllFragments names the method, so it changes along with the call. I still need to search for any remaining b() call sites. A useful test drives each redirect branch and asserts that exactly one entry is popped and the expected screen is added.